The view binders call the lookup helper on `Finder` through an opaque one-letter name (`b`), and some use `a` for the cast. That makes the binding code hard to read and out of step with the descriptive `castView` used beside it. The binders should call the lookup by a name that says what it does, so they read clearly and match each other.

In this popup binder, each of the three fields, `llVirtualPopUpBanner`, `llVirtualPopUpTrailer` and `llVirtualPopUpColumn`, is fetched with `finder.b(source, id, description)` and then passed to `finder.castView`. The description string names the field for the error raised when the view is missing or has the wrong type, so `b` is clearly the required-view lookup. Its name just doesn't say so. Other binders have the same problem, some with `d` and some with `a` standing in for the cast, so this is a project-wide rename to `findRequiredView` and `castView`, not a local edit.

I'm not adding a wrapper that keeps the old letters alive, because callers would keep drifting between names. I'll rename every call site so `Finder` exposes one clear pair of names. Arguments, ids and description strings stay exactly as they are, so the only change is which name is called. I still need to confirm that `Finder` declares `findRequiredView` with the same signature as the old lookup. A compile of the whole module should then catch any caller left on the old name, and a binding test should still fill the fields and keep the same error text for a missing id.